The coroutine that animates the fragment container on the app list screen and shows the detail fragment in it is nearly unreadable. Its base class, interface, continuation and unit types, the methods it overrides, and the fragment manager and transaction calls all go by short names like l3.h, s3.c_2, j3.d_2, f3.n_2, c0.I_2 and a, f, j. Nobody can tell what the class does without tracing each one. It should be written against the standard Kotlin coroutine and AndroidX fragment names, like its sibling coroutines, and behave exactly as it does now.

Today ShowFragmentCoroutine extends l3.h and implements s3.c_2. It takes a j3.d_2 continuation and overrides three methods. a builds a fresh instance. f casts its first argument to J4.A_2, calls a and then j with f3.n_2.a, and returns that value. j does the work. It calls a static helper on its argument, starts an animation on the FragmentContainerView with id 2131361887, builds a c0.a_2 from c0.I_2, calls h with the container id and dialogState, and calls d(true). Everything after the argument check except the final return sits in a try that catches Exception and does nothing.

From how they are used, these names are the coroutine suspend-lambda machinery and the fragment APIs. l3.h is the suspend lambda base with arity 2. s3.c_2 is a two-argument function type. j3.d_2 is Continuation and f3.n_2.a is the Unit singleton. a, f and j match create, invoke and invokeSuspend. The helper applied to the argument is probably the result-failure check. k.b is a non-null assertion. I() and h() on the fragment look like requireActivity() and getContext(), and o() is the support fragment manager. HideOverlayCoroutine, OpenYouTubeCoroutine and ShowAppListCoroutine2 are being moved to the same vocabulary at the same time, so this class should follow the same pattern and read the same way.

I could wrap the short names in local aliases or add comments next to them. That leaves the code tied to names nobody recognises and differs from the sibling classes. So I extend SuspendLambda and implement Function2 over CoroutineScope and Continuation of Unit. I override create, invoke and invokeSuspend. I use ResultKt.throwOnFailure, Intrinsics.checkNotNull and Unit.INSTANCE. The generic signatures need a few unchecked casts through Continuation<?> in the constructor, create and invoke, and I accept those. For the transaction, I get it from getSupportFragmentManager().beginTransaction(), call replace with the same container id, fragment and null tag, and commit with commitAllowingStateLoss(). The old d(true) probably meant commit with state loss allowed. That equivalence, and the h to replace mapping, need a check against the fragment library before I rely on them.

Behaviour should stay the same. The null check on dialogState stays inside the try, so a missing dialogState still means the animation has started and nothing is shown, with no exception escaping. The fragmentManager.getClass() null probe stays as it is. invoke still runs invokeSuspend directly on the new instance and returns Unit, not a suspension marker. I keep the resource ids as the plain integers they are now.

Callers that construct this coroutine, probably in AppListFragment, pass a continuation. The constructor's parameter type changes, so those call sites need a look to make sure they still compile and launch it the same way. The imports for t3.k and the old package types go. The new Kotlin, kotlinx and AndroidX imports replace them. Any other classes still on the old base type are not part of this step.

A test should check a few things. When dialogState is set, invoking the coroutine with a scope and continuation puts that fragment into container 2131361887 and returns Unit. When dialogState is null, nothing is added and no exception escapes. create should return a new instance holding the same AppListFragment.